The Java mojo bindings dispatch interface control messages by comparing the message type against special-purpose constants on MessageHeader. We want these cases to key off the interface-control message IDs defined with the interface-control messages themselves, so all bindings share one authoritative definition.

In the accept and acceptWithResponder paths of MediaFoundationRendererObserver_Internal, the switch on header.getType() sends run-or-close-pipe messages to InterfaceControlMessagesHelper.handleRunOrClosePipe and run messages to handleRun. The case labels currently use MessageHeader.INTERFACE_CONTROL_MESSAGE_RUN_OR_CLOSE_PIPE_TYPE_VALUE and INTERFACE_CONTROL_MESSAGE_RUN_TYPE_VALUE. Those duplicate values that belong to the interface-control definitions, so I want the case labels to use RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID from org.chromium.mojo.bindings.interfacecontrol.InterfaceControlMessagesConstants. I'm writing them fully qualified so I don't add an import that could collide with anything else in the file.

These files are produced by the Java bindings generator, so the real edit belongs in its template. MediaDrmSupport_Internal and the other generated stubs change the same way. A case label must be a compile-time constant, so I still need to confirm the new IDs are static final ints with the same values as the old ones. A test should send run and run-or-close-pipe control messages through a stub and check that each reaches the right helper and that other types still hit their ordinals or the default.